Real XMLTV guide files usually begin with a DOCTYPE declaration that points at an external xmltv.dtd, and their root element carries attributes. Loading such a file should work and yield the same channels and programmes as a bare document, without needing to fetch the DTD.

The test fixture's xmltv() helper builds a minimal document: an XML declaration followed straight by a bare tv root. That is friendlier than what providers actually publish. Real feeds usually declare the tv doctype with a SYSTEM reference to xmltv.dtd and put attributes such as generator-info-name on the root. A parser left at default settings may try to resolve that relative DTD and fail, or may choke on the doctype, so the loader probably needs to skip or ignore external DTDs. That part lives in the parsing code, which still needs a look.

I am making the fixture realistic rather than writing a separate test, because every existing assertion in EpgSourceLoadTest then runs against the harder input. Those assertions cover the channel, its two display names and icon, and the programme times in GMT+03:00. The test should show that a document with a doctype and root attributes loads completely, and that nothing is lost or thrown because the DTD can't be fetched.